The taxi info screen uses cryptic single-letter names for two variables. One is a field that holds the web page address built from the user's name, phone and device ID. The other is a local that holds the latitude string in the GPS message sent to the web page. This makes the code hard to follow when tracing how the page is loaded and what goes into that JSON payload. Rename both to descriptive names without changing behaviour: the same URL loads after location is obtained, and the same JSON text is sent.

Right now the activity keeps a field `t` that starts out null. The submit click handler fills it with `String.format(url, ...)`, passing the URI-encoded name and phone and the derived device UUID. Later, the `OnLocationed` callback checks `t` for null and passes it to `webView.loadUrl`. In the GPS-sending method, `String.valueOf(la)` goes into a local named `a`, which is then formatted into the `"la"` slot of the JSON string. Neither name says what it holds. `a` sits next to `la` and `lo`, which makes misreading easy.

I want a rename only. I'll call the field `pageUrl`, since it is the page the WebView loads, and the latitude string `lat`, to mirror `lo`. I'm not restructuring anything else, such as passing the URL straight into the listener instead of keeping it as a field. The callback is asynchronous and relies on the field being set before location arrives. The null check has to stay as it is for the case where the callback fires without the URL set. A bigger refactor would risk changing that ordering. I'll also leave `la`, `lo`, `longitude` and the format string alone, so the emitted JSON keys and values stay byte-for-byte the same.

The field is package-private. Before renaming `t` I should probably search the project for other references, although it most likely has none. The only other places to update in this file are the assignment in `onClick` and the two uses in the location callback. A test, if one is written, should confirm that the WebView still loads the formatted URL with encoded parameters once location arrives, and that the JavaScript call still receives the same `{"lo":...,"la":...,"time":"..."}` JSON.